When leaving the alarm list, the alarms are re-sorted, but each alarm's weekly repeat days stay in their old positions. After sorting, alarms can end up paired with another alarm's repeat settings. Each alarm should keep its own repeat days whatever order the list ends up in.

In onBackPressed, Collections.sort(alarms) reorders the DongHaAlarm list. The parallel weekRepeats list of boolean[] is left alone, so after sorting, index i in weekRepeats no longer belongs to alarms.get(i). Whatever later reads the two lists together probably then attaches repeat days to the wrong alarm. The simplest fix that leaves the surrounding structure alone is to snapshot both lists before sorting. After sorting, I rebuild weekRepeats by finding each sorted alarm's original index and taking the repeat array at that index.

I match on reference identity (==), not equals. Two alarms might compare as equal, for example with the same time, and equals could then match the wrong one. I null out each matched slot so duplicates each get their own entry. The loop is quadratic, but alarm lists are small. A test should sort alarms given out of order, including two with the same time but different repeats, and check that each alarm still has its own repeat array.